In class ay, the overlay hit-testing loops still cast each element fetched from the overlay list `b` to `aj`. The casts add noise and suggest the list is untyped. The same loops should read cleanly, with no redundant casts and no change in behaviour.

Both loops walk the list `b` from the last index down to zero, so topmost overlays are checked first. Each element is cast to `aj`, and then `overlay.b()` gives a Rect that is tested against the touch point. In the first loop the touch y is offset by 60; in the second it is the raw y. The explicit cast only makes sense if `b` is a raw List. Since I want to drop it, I need to confirm that `b` is declared with the element type `aj`. I'll check that declaration, because that is probably where it should already be. If it isn't, I would tighten the declaration rather than keep the casts.

Removing the casts doesn't change what runs. The backward order, the 60 px offset in the first loop and the raw y in the second all stay as they are. No other file needs to change. A test should pin down that a touch still selects the topmost overlay whose rect contains the point, using the offset y in the first loop and the raw y in the second.